Worksheet drawings cannot be written from scratch yet. Each new drawing needs its own drawing id, numbered from 1, and shapes with pictures need a blip store to hold them. Today that store exists only when a fallback was supplied, so new workbooks have none and cannot hold pictures.

ShapeTreeFactory holds the drawing group, a final ShapeFallback passed in through the constructor, and the user data list. It works out lengths, but nothing hands out drawing ids or gives callers one place to reach the picture store. The new ShapeTree numbers its shape ids from drawingId * 1024 and sends pictures through factory.getPictureStore(). GroupShape.getModel also reaches the store through the collection's tree factory. So the factory needs a counter and a getter for the store that never returns null.

I'm keeping a drawingCount field and bumping it in createTree, so the first tree gets id 1 and each one after that gets the next id. For the store I'm dropping final from fallbacks and creating the store lazily when getFallbacks() is null. I prefer that to changing every constructor caller. Tests should check that ids run 1, 2, 3 across trees, that a factory built with a null fallback returns the same non-null store on repeated calls, and that an image index stays valid against that store.